In EditCalActivity, the helpers that handle marked calendar days use names that hide what they hold: `datee`, `dateee`, `startd`, `endd`, a day-string parameter called `index`, and `spareString` for a date string (also used as the name of a `Date` argument). Reading or reviewing this code means tracing each value back to find out what it is. The helpers should use names that say what each value is, such as a date string, a day, month and year, or range bounds. Their comments should match. Behaviour must stay exactly the same.

The date helpers in EditCalActivity work as intended, but their names make them hard to follow. `countSelectedNear` parses its argument into `datee`. From it, it builds two calendars that run 8 days before and 8 days after that day. It then walks from the lower bound to the upper one, inclusive, and formats each day into `dateee` to look it up in `selectedDates`. `isSelected` reuses `dateee` for the same formatted string, but its `Date` parameter is called `spareString`. `getSelectedDatesBetween` takes `startd` and `endd`. `deleteEvent` calls the date string `index`, which suggests a list position.

The name `spareString` is the worst case because it shows up everywhere. It is the date-string parameter of `saveEvent` and `updateDayMark`, the `Date` parameter of `isSelected`, and the loop variable near the end of the class that feeds `calendarView.a`. The numeric partners are `spareDate`, `spareMonth` and `spareYear`, so "date" can mean the whole string in one place and the day of the month in the next. The cause is naming only, and the fix is renaming only. No condition, bound, format or call order changes.

I'm picking names by role. In `countSelectedNear` the parsed day becomes `center`, since the window is built around it, and each formatted day becomes `dayText`. `isSelected` uses the same `dayText` because it does the same formatting. The range bounds become `startText` and `endText`, which keeps `start` and `end` free for the parsed `Date` values already there. In `saveEvent` and `deleteEvent` the parameters become `date`, `day`, `month` and `year`, which line up with the `CycleRecord` constructor arguments. The Javadoc on `isSelected` talks about the time of day in `spareString`, so it has to follow the rename to `date`.

There are two places where I can't apply the obvious name everywhere. In `updateDayMark` I'm renaming only the string parameter to `date`. The int parameters keep `spareDate`, `spareMonth` and `spareYear` for now. If they were renamed to `day` and so on, the anonymous runnable and the `calendarView.b` call would need the same edit, and this pass is limited to the string. The anonymous class captures `date`, which is still final, so the capture keeps compiling. In the loop that remarks selected days, the block already declares an int called `date`, so the string from `selectedDates` can't also be `date`. I'm calling it `selected` instead.

The renames cover only parameters and locals, and every method keeps its name and signature. Callers therefore need no changes, and the `Logger.logError` tag text stays as it is. I still have to check that no other local in the touched methods is already called `date`, `day`, `center` or `dayText`, because a silent shadow or clash is the only real risk here. I also have to check that nothing inside the runnable in `updateDayMark` pointed at a field that `date` would now hide.

A test should fix the behaviour in place before and after the rename. `countSelectedNear` should count marked days up to 8 days either side and include both ends. `getSelectedDatesBetween` should return days equal to either bound. `saveEvent` should insert when `isPeriodDateAvailable` is false. When the row exists and `isPeriodDatePresent` is false, it should update with both flags true. `deleteEvent` should write the first flag false only when the day is a period day. If these results match with the renamed code, the refactor is sound.